The shared-preferences helper class is misspelled as SharePerfenceUtil, and MerchantActivity's receiver-registration method is misspelled as registerBoradcastReceiver. The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behaviour.

StsActivity, the base activity, reads the last known location from the first enabled provider that returns one. It stores longitude and latitude through SharePerfenceUtil.setLocationInfo wrapped in a LocationBean, then stops looping. The class name transposes letters in "Preference", so anyone searching for the preferences helper misses it. I'm renaming the class itself to SharePreferenceUtil and moving its file to match, since Java requires the public class name and file name to agree. Adding an alias or a forwarding class would only keep the bad spelling alive.

Every caller has to follow. Here that means the import and the one call in StsActivity. MerchantActivity uses getLocationInfo, getUpdateTime and setUpdateTime, and while in that file I'm also fixing registerBoradcastReceiver to registerBroadcastReceiver. Any other users of the old names still need a search. There is no logic to test, so a clean compile of the whole project is the real check that no reference was missed.